When several photos are picked at once in the photo upload grid, the thumbnails can end up with the same identifier because each one is tagged with the current time in milliseconds. Each picture needs its own identifier so its upload status and result go to the right thumbnail.

When a picture is added, PicUploadFlexView builds a PicUploadView and gives it an id made from String.valueOf(System.currentTimeMillis()). When the photo selector hands back several pictures, they are added one after another within the same millisecond, so two or more views can get the same id. The id probably serves as the upload key that callbacks use to find the right view. If so, a colliding key can send one picture's progress, success or netPath to another picture, or leave one picture stuck in STATUS_UPLOADING.

I'll switch to a UUID.randomUUID() string. It is unique without any shared state. A counter on the instance would also work, but it resets with each view and gets messy if ids ever cross instances. I still need to check whether any code parses this id as a timestamp or sorts by it. A test should pick several photos in one batch and check that each thumbnail ends up with its own upload result.